Several fragments (search events, saved events, event list, ranking, participants, timeline) share generic listener classes chosen by a bare integer code, such as ScrollToTopListener(this, 2) or FragmentActionLambda(4, this). That makes it hard to tell what each screen does and easy to break one screen while editing another. Each screen should have clearly named scroll and load-more behaviour of its own, and what users see should not change.

At the moment SearchEventsFragment hands its RecyclerView a ScrollToTopListener built with the fragment and the code 2. It gives its events adapter a FragmentActionLambda built with code 4 as the load-more action. Both classes probably branch on that integer to reach into whichever fragment they hold. So the number is the only thing that says which behaviour runs, and a wrong or reused code fails silently. I'm replacing each call with a class named for this screen, SearchEventsScrollToTopListener and SearchEventsLoadMoreAction, each taking only the fragment. Keeping the shared class and swapping the ints for an enum would still leave one class that knows about every fragment, so I'm not doing that.

Every other caller has to move at the same time (ranking, search ranking, participants, timeline, saved events, events list). Once none is left, the old dispatch branches can probably go. The SearchCallback(this, 5) and (this, 6) arguments stay as they are for now. A test should check that this screen's scroll-to-top button visibility still follows the scroll position and that reaching the end of the list still loads the next page.